The Int.toDiv extensions (Double, Float, Int and Long overloads) can only be called with dot-and-parentheses syntax, so a safe division reads awkwardly next to ordinary arithmetic. A new Float.toDiv elsewhere already supports infix form. Please let the Int overloads be written as `a toDiv b` too, keeping the zero-divisor-returns-zero behaviour unchanged.

Today each Int.toDiv overload is declared plain inline. Each guards against a zero divisor by returning zero, and otherwise divides. Because they are not infix, callers must write x.toDiv(y). The new Float.toDiv(Number) in the product ext package is declared infix. That makes the two families inconsistent, and any infix use on an Int receiver would fail to compile. The fix is to add the infix modifier to all four Int overloads. Each already has exactly one parameter, so they qualify. I considered collapsing them into a single Number-taking overload like the Float one. That would change the return types callers rely on: Int division truncating and the Long overload returning Long. So I am keeping the overloads.

Existing dot-call sites keep compiling, so nothing else has to change for this file. Any new infix call sites should probably be checked for precedence, because infix functions bind looser than arithmetic operators. A test should pin both call styles for each divisor type, including the zero-divisor case returning 0, 0F, 0L or 0.0.